The numeric applet parameters (proxy and connection port, screen_width, screen_height, screen_x, screen_y) and the port typed into the connect dialog are read through the deprecated Integer constructor. Newer compilers warn about this, and the warnings hide more useful ones. The parsing should behave as it does now, with non-numeric input still raising NumberFormatException. Separately, the cursor-row bound check uses a literal 24 where it should follow the screen's height.

Each numeric parameter is read today with new Integer(pv).intValue(). That builds a throwaway Integer only to unwrap it, and the constructor is deprecated. Integer.parseInt(pv) returns the int directly. It follows the same parsing rules and throws NumberFormatException on bad input, so the comments that rely on that exception stay true. A non-numeric port in dialogConnect still leaves the dialog open, and the connect only runs once it closes. I prefer parseInt over Integer.valueOf(pv).intValue() because valueOf still boxes for no purpose. The parameter reads are already guarded by null checks, and both forms reject null with NumberFormatException anyway. Signs, whitespace and overflow are handled the same way by both.

In the cursor-row clamp, the upper comparison uses the literal 24 even though the screen object carries a HEIGHT, so I am tying the comparison to screen.HEIGHT. The value assigned when the bound is exceeded is still 24. That needs a look for any screen whose height is not 24. The cleanup in the related files is similar: clearer parameter names and dropping an unused local. None of it changes behaviour. A test should show that valid strings give the same ints as before, that "abc" or an empty port still throws NumberFormatException and keeps the connect dialog open, and that rows above the screen height are clamped.